The history DAO is still written against opaque single-letter database and statement calls, so it can't take part in the Room setup that the bookmark DAO and the bookmark delete-by-time job are moving to. That job already expects to read the DAO's database handle under a plain name. Several history features also have nothing behind them: clearing a user's recent history ("last hour/day"), wiping all history, and loading a user's non-deleted history (hidden or not), newest first, for the day-grouped list. The history DAO should become a proper Room DAO that supports these operations. The count returned by the per-user delete should be documented as what it is.

Right now `HistoryDao` is a final class holding an `a5.b0_2` as `database`. `deleteByUin` works through calls whose names say little: `db.b()`, then `statement.c()` to get an `e5.i_2`, `n(1, uin)` to bind, and `db.c()` to open a transaction. Inside it, `stt.F()` is the result and `db.o()` marks success. The `finally` calls `db.j()` and `statement.k(stt)`. The Javadoc only says it returns "the value of stt.F()". The shape is a normal Room transaction bracket: assert, acquire, bind, begin, execute update/delete, mark successful, end, release. I want it written in those terms.

The wider need is that the bookmark side is being moved onto `androidx.room.RoomDatabase`. The insertion adapter becomes an `EntityInsertionAdapter` keyed by kind, with 11 meaning history rows. `BookmarkDeleteByTime` now reads `historyDao.db` as a `RoomDatabase` and treats `updateDeleteTypeStatement` as a `SharedSQLiteStatement`. So `HistoryDao` needs a `RoomDatabase` field named `db`. I'll keep `database` too, so existing internal uses don't all need rewriting. The constructor assigns both from `_db`.

I'll mark the class `@androidx.room.Dao` and make it abstract. That lets the simple reads and writes be declared as `@Query` methods that Room fills in: a delete of everything in `history_bean`, and a select filtered by uin, deleteType and isHide, ordered by `createTime desc`. The delete of recent rows for one user goes through the existing `deleteOlderThanStatement` in the same hand-written bracket as `deleteByUin`, since that shared statement already exists. It binds uin at position 1 and time at position 2. I still need to check that statement's SQL, both the placeholder order and which way it compares time, against what "clear the last hour/day" should remove.

Making the class abstract breaks anything that constructs `HistoryDao` directly. That code, probably the database class, now has to get its instance through Room. `getHistory` takes a `BookmarkDeleteType`, so a type converter for that enum probably has to be registered, or the query will fail at compile time. `HistoryBeanStatement` has to offer `acquire`/`release`, which likely means extending `SharedSQLiteStatement`; that needs a look. I'll keep the existing ordering in `deleteByUin`: binding happens before `beginTransaction`, `setTransactionSuccessful` runs only after a clean execute, and `endTransaction` plus `release` run in `finally`. The new time-based delete returns from inside `try`, so the release still happens.

Tests should cover the following. `deleteByUin` returns the number of rows removed and leaves other users' rows alone. The time-based delete removes only the intended rows for that uin, which catches swapped bind positions. The clear-all delete empties the table. `getHistory` filters on all three columns and returns rows newest first. A failing execute should still end the transaction and release the statement, so the shared statement can be used again.